In the recommend tab list, rows whose entry has no picture path can show a stale icon left over from a recycled row. Rows with an empty `picPath` should show no icon instead of another tab's image, so the tab list stays accurate while scrolling.

Right now `convert` calls Glide only when `recommendTabEntity.picPath` is non-empty. When the path is empty it doesn't touch `iv_recommend_tab_icon` at all. Because the view holder is recycled, the ImageView probably still holds the image from whatever bound it before. It is also likely that a pending Glide request for that view is still running and can finish later, putting the wrong icon on the row.

Setting the drawable to null by hand is not enough, because that wouldn't cancel Glide's pending request. Instead, in the empty-path branch I load a null model through Glide into the same view. Glide treats that as a clear, so it cancels the old request and empties the view. I cast the null to `String` so the right `load` overload is chosen. The non-empty branch and the title binding stay as they are. I'll update the comment to describe the new behaviour. A test should bind a row with a path, then rebind the same holder with an empty path, and check that the icon ends up empty.